The seller-side test suite checks renewals and order scanning, but it does not check the two promotions a shop owner can set from the shop management dashboard: the discount (fanli) and the share-forward campaign (zhuanfa). Nothing confirms that these settings validate empty input, show the campaign's pictures and preview, save correctly, and appear afterwards on the public shop page that customers see. Add end-to-end tests for both flows. They should run through each dashboard screen and then confirm that the shop page's popups show the new values. Some of these checks need an owner other than the default one.

Right now ShopManageJobsTest drives the dashboard through openDashboard(), which always logs in as the fixed OWNER. The shop page is reached through openShop, which launches DetailShop with UID, TITLE and SHOPID extras and returns at once. That works for the renewal test, which reads the end date on the dashboard. The promotion flows are different. Their results only show up on DetailShop, inside popups that open when the fanli or zhuanfa buttons are tapped. So I need more helpers in SellerTest before the tests themselves are simple to write.

The first helper is an overload, openDashboard(String mobile), with the no-argument version delegating to it using OWNER. I need it because the share campaign has to run for shop 2, whose owner logs in as 13800000004. That owner has no forwards left, so setting a new campaign should be allowed. Creating a new campaign for the default owner's shop might be refused while one is still active, so I use the other owner instead of changing shared fixture data. The second change is that openShop now waits until shop_name_tv equals the title before returning. The page loads its data asynchronously, and without the wait a tap on a popup button could read stale or empty values. The third helper is popupText(page, button, id). It clicks the button, takes the latest PopupWindow from the application shadow, and reads a TextView in its content view. Both tests read their popups this way, so it belongs in the base class.

The discount test opens A09_NewFanliAct from fanli_lin. It first waits for rebate_ratio_et to show the existing 8.0, so the later edit is not overwritten when the load finishes. It then clears the field and submits, and expects the toast "请输入返现比例". Next it sets 8.5 and expects "设置成功". Finally it opens shop 1, 蒙山小馆, under uid 1, and asserts that the fanli popup's dikou_tv reads "当前折扣：8.5折". The validation step matters because an empty submit is the most likely way for a user to break this screen.

The share test opens D24_SetZhuanfaAct from zhuanfa_lin and waits for 山城火锅 to load. It then checks that the rebate_ratio_tv shows "9.0折". Pictures load into the first child of the viewpager. I wait until it has children, click the first one, and assert that MyPhotoBroserActivity receives a picList with one entry. After that come the checks I care most about. An empty submit must give the toast "请输入单次转发用户获利金额". Filling money_num_et with 0.5 and number_et with 10 and tapping yulan_tv must launch WebActivity with a url containing shop_id=2&num=10&money=0.5. I pass the url as the assertion message so a failure shows the actual query.

A successful submit should toast "设置成功" and finish the activity. After that, opening shop 2 as uid 4 should show "剩余可转发次数：10" in the zhuanfa popup's shengyu_num_tv. The preview query order is exact in the assertion, so the check is strict on purpose. If the activity ever reorders its parameters, this check will need attention.

A few things still need a look. I should confirm that the fake backend actually keeps these writes, so that the shop page reflects them. I should also check that the IDs used, such as fanli_tv, zhuanfa_tv, dikou_tv and shengyu_num_tv, exist in the popup layouts. And since the helper reads getLatestPopupWindow, I need to make sure no other popup opens first.